The test world's light is faked. Tests set a sky light level by hand instead of having light come from blocks and from the open sky, so the light-sensitive behaviours are never tested against real placed light. The wendigo test should show that a solar furnace beside the wendigo keeps it dormant on a cold night. It should also show that the wendigo stops being dormant once that lamp is taken away.

The current wendigo test puts the solar_furnace on the wendigo's own block position. It only checks that the wendigo stays DORMANT, so it proves little about lighting. If the light reading were stuck bright, or if dormancy ignored light altogether, the test would still pass. Across the tests, light has been a value set on the world with setSkyLight. In the solar and plant tests, shade and sky are now supposed to come from real blocks, with stone placed a few blocks overhead as a roof. The wendigo test should also depend on light that spreads from a placed block.

I place the lamp one block east of the wendigo, at method_10078 of its position, so the light has to reach a neighbouring block. After 30 ticks with the prey set up, I assert DORMANT. Then I set that position to air (class_2246.field_10124), tick another 30, and use assertNotEquals to check that the state has moved off DORMANT. Both steps matter. The lit step alone would pass even with a stuck reading. The dark step pins down that light level is read again after a block is removed. It assumes light is recomputed within those ticks. I am not asserting which state the wendigo wakes into.